When the server sends the alarm type list as an empty object ("type": {}) instead of an empty array, the alert-check screen fails to parse it. An empty type list should load as an empty list, so the screen keeps working with no types.

In the "sq_public_alarm_type" branch, the code takes jsonObject.getString("type") and runs a string replace on it, looking for "\"type\":{}". That value is already the contents of the "type" key, so the key name never appears in it. For an empty result the string is just "{}", the replace matches nothing, and Gson is asked to read an object as a List<AlertCheckTypeBean>. That parse probably throws, or at least never gives the empty list the comment promises.

I'll keep the value in a local, typeJson. If it equals "{}" exactly, I pass "[]" to Gson, and otherwise I pass the string unchanged. An exact check is safer than any substring replace, which could touch nested data. Whitespace variants such as "{ }" are still not handled, which may need a look depending on the server. A test should check that "{}" gives an empty list and that a normal array still parses into names.